The face-course fault tests don't yet cover two timetable problems. First, a timetable row whose training date carries a time of day (for example 10:00 rather than midnight) should still appear on its day in the weekly timetable view. Second, when a timetable spreadsheet import is refused by its checks, such as a row with an unknown time slot, the class's existing timetable must be left exactly as it was rather than wiped or partly replaced. Both need regression tests so the faults stay fixed, and the tests must clean up everything they write.

The fault test class already sets up a tagged class, course rows, resources and an evaluation template, and an @After method deletes everything keyed on the tag. Each test calls a workbench endpoint through the call helper and checks the JSON. I want two more cases here, both around GT_FACE_COURSE_ARRANGEMENT: how the weekly tab reads it, and whether a refused import touches it.

For the weekly view, I insert one arrangement row straight into the table with TRAINING_DATE '2030-03-01 10:00:00', slot 'AM', section 1, then call findFaceCourseArrangementTab with queryClassId set to the tag. The likely cause of the fault is that the tab groups rows by matching the stored date against the midnight value of each day of the week, so a row with a time part matches no day and is dropped. I don't need to confirm the grouping code to write the test. I only need to pin the outcome. 2030-03-01 is a Friday, so in faceCourseDayArrangementList the row should sit at day index 4, then the morning bucket at index 0, then the first section at index 0, and its faceCourseName should equal the tag. I put the whole list in the assertion message so a miss shows where the row went, if it shows up anywhere.

For the import, I first insert an existing row for the class on 2030-03-01. Then I build a small .xlsx in memory with POI: a title row, and a data row for 2030/03/08 with the tag as course name, tag-tn as teacher, "no-such-slot" as the time slot, times 09:00 and 11:00, room 101, and two trailing text cells whose meaning I still need to check against the import's column mapping. I post it through fileUpload to /workbench/fileimport/importFile with orgCode facecoursearrgementimport (the spelling the import registration probably uses, which I should confirm), srcOrgId set to the tag, beginRow 2 so the title row is skipped, and syn true so the import finishes before the response and I can assert right away.

The risk I want to catch is an import that clears the class's timetable before it validates rows, so a refused sheet leaves the class with nothing. The test asserts successCount is 0, which confirms the bad slot really was refused and that the test isn't passing by accident. Then it asserts that group_concat of the arrangement ids for the class is exactly tag plus "-row". That single check rules out both deletion of the old row and insertion of a partial new one.

The import writes a row to gt_import_result, so I keep the returned importResultId in a field and delete it in the @After method next to the other cleanups. I read it with asText(null), so if the response carries no id the delete just matches nothing and doesn't fail. The arrangement rows use ids that start with the tag, and CLASS_ID equals the tag, so the existing cleanup probably already covers them. I should check that removeRows deletes GT_FACE_COURSE_ARRANGEMENT by class id or tag prefix.

The new imports are fileUpload, MockMultipartFile, ByteArrayOutputStream and the POI Row, Sheet and XSSFWorkbook types. POI must already be on the test classpath, which is likely since the import itself reads xlsx, but I still need to check that. Using dates in 2030 keeps the rows away from any real data, and putting the sheet's date a week after the existing row means a wrong replace would be visible rather than hidden.